The settings screen's code calls support-library methods through short, meaningless names like z(), w(), r(), s(), p(), j() and q(), and its toolbar binding names no view id. It needs readable, real API calls so the screen can be maintained and the binding points at the right view.

Right now the activity sets its content view, binds a toolbar with a bare @BindView, and then drives the action bar and fragment manager through opaque calls. Going by what each call does in context, z() fetches the support action bar. On that bar, w() sets the title to item_settings, r(true) turns on the up arrow and s(0f) sets zero elevation. p().j() opens a fragment transaction, q() puts a SettingsFragment into R.id.content and the final j() commits it. The bare @BindView carries no id, so it needs R.id.toolbar to say which view it binds. I'll swap each call for its real name: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setElevation, getSupportFragmentManager().beginTransaction(), replace and commit. The same rename work is happening in the audio fragments.

The behaviour should not change. Zero elevation stays, and the fragment is still replaced on every create, including after recreation. That matches the existing comment, so I'm not adding a savedInstanceState guard here. Since replace clears whatever fragment is already in the container, recreation still leaves one fragment rather than a stack. A test should open the screen and check three things: the title reads item_settings, the up arrow is shown, and exactly one SettingsFragment sits in R.id.content, both at first launch and after recreation.